The parameter names in the work presenter's schedule and time-zone methods don't match what is actually passed. `getSchedule` looks as though it takes a current page, a page size and a type, but it really takes a type, a current page and a year-month. Anyone reading or calling these methods is misled. The names should match the real meaning used by the contract interface and the model, with no change in behaviour.

Today `WorkPresenter.getSchedule(int currentPage, int pageSize, String type)` forwards its three arguments in order to `WorkModel.getSchedule`. The model treats the first as `type` and sends "1" or "2" only for those values, and "" otherwise. It sends the second as `currentPage` with a fixed `pageSize` of 12, and the third as `ym`. So the presenter's `pageSize` is really the page number, and its `String type` is really the year-month. The same goes for `getSelectTimeZone` and `getShareSelectTimeZone`: their `date` and `index` are really the `ym` string and a type integer. The types line up, so it compiles, and only the names lie. I'm renaming the contract and model parameters alongside, so the presenter should use the same words: `type, currentPage, ym` for `getSchedule`, and `ym, type` for the two time-zone calls.

I'm deliberately renaming rather than reordering. Reordering arguments to fit the old names would silently change what existing callers send, because the call sites pass values by position. The forwarding order must stay exactly as it is, so runtime behaviour is unchanged. I still want to look over the view-side callers to confirm they already pass the type first and the page second. A test should pin this down: for example, calling `getSchedule` with type 1 and page 3 should send "1" as `type`, 3 as `currentPage` and 12 as `pageSize`. A type outside 1 and 2 should still send an empty string.